The generated metamodel getters, such as `_transform()` on `ServiceRequestBodyBuildInfo`, wrap their override-or-field conditional in casts that do nothing: an outer cast to the declared return type, and in places a cast on the plain field. This noise makes the generated sources harder to read and review and likely triggers redundant-cast warnings. I want these getters written without the needless casts, with behaviour unchanged.

Today `_transform()` checks whether `_elementOverride()` is non-null and a `GetterOverrideExecutor`. If it is, it returns `executeToOne` for the `ServiceRequestBodyBuildInfo` owner and the "transform" property. Otherwise it returns `_transform`. The override branch already casts its result to the `Lambda` type, and `_transform` is presumably declared as that type, so the conditional already has that type. The outer cast around the whole conditional therefore adds nothing. I'll drop only that outer cast. The inner cast must stay because `executeToOne` is called without an explicit type argument here, so its result needs converting.

The same pattern appears in sibling classes: the `ServiceMapping` getters, the v1_30_0 build info, `TableRowIdentfiiers._table()`, and View's `add` calls and `_filter`. I'll clean those consistently and leave the conditions and owner strings alone. There is no behaviour to test beyond a clean compile. Still, a quick check would help: a set `_transform` value is returned when there is no override, and the executor's value is returned when there is one.